When a new image, audio or video part is added to a presentation package, nothing gives the file extension that fits its media type. Each media part should say which extension its new file is named with, for example "png" for image/png, and fall back to a generic one for unfamiliar types. Part names should then match their content, and no caller should have to guess.

MediaPart today only passes its value and relationship type up to ContentType. It has no notion of a file name, so any code that names a new media part has to keep its own mapping or pick something arbitrary. I want one place that maps the media type string to an extension without the dot. A plain switch on getValue() in the base class is enough, because the mapping depends only on the MIME value and not on which subclass holds it. Subclass overrides would spread the same table over many files.

Some types have aliases: image/svg and image/svg+xml both give "svg", and audio/wav and audio/x-wav both give "wav". Unknown types fall back to "bin" rather than null, so callers can always build a name. The matching is exact and case-sensitive, which I should keep in mind. Callers that name new parts probably still need a look so they use this method. A test should check each listed type, both aliases, and that an unknown type gives "bin".